The class that exposes the stored "temporary Super Card access" flag is named as though it were a product-recommendation source, yet it only reads an app preference. Several use cases depend on it under that misleading type. Callers should depend on a type whose name says it reads app preferences.

RecommendedProductsUseCase takes a ProductRecommendationSource and keeps it in the recommendationSource field. That class exposes superCardStatus(), a Flow<Boolean> read from the app cache data store under hasTempAccessToSupercardKey, which defaults to false until the flag is stored. Nothing about it concerns recommendations, so the type name misleads anyone reading the use cases. I am renaming the Kotlin class to AppPreferencesUseCase and updating every dependent to match. Here that means the import, the field type and the constructor parameter type.

I am keeping the field name recommendationSource and the parameter name productRecommendationDataSource as they are. That way the change is a type-only swap, and code that reads the field keeps compiling. The same swap applies to BestPairedProductsUseCase, ReOrderDeliveryUseCase, PromoAndNewsBannersUseCase and SetHasTempAccessToSupercardUseCaseImpl. ReorderItemsUseCase is a separate case. It currently uses IsProductVoucherBoughtUseCase.getSuperCardConfig(), and it switches to superCardStatus(). It still defaults to false when there is no emission. I still need to check the dependency-injection wiring and any other constructors. A test should pin down that superCardStatus() emits false when the flag is unset and the stored value once it is set.